The tab pager adapter for the carrier and member card tabs extends a base class with unclear names and overrides methods with unclear names (p, c). It should use the standard fragment pager API. The activity also needs a reliable way to reach the fragment currently showing at a tab position, such as the member card page at index 1.

Right now TabPagerAdapter extends n_2 and overrides p(int) and c(). These seem to be the item factory and the page count, since c() returns 2 and p builds a fragment with a Bundle for positions 0 and 1. I'm moving it onto FragmentPagerAdapter, with getItem and getCount, to match the other files moving to named AndroidX calls (show, getSupportFragmentManager, initLoader, forceLoad). The activity also needs the live page fragment. Calling getItem again only builds a fresh, unattached instance. After a config change or process restore, the FragmentManager hands back the restored fragments and does not call getItem. So I'm overriding instantiateItem, storing whatever super returns in a two-slot array, and giving it a getter.

An edge case: the array is indexed by position, so it has to match getCount's 2. A position outside 0–1 would throw. The getter also returns null until the pager has instantiated that page. Callers in CardContainerActivity probably need a look to handle that null. A test should rotate the device and check that getFragment(1) is the attached member card fragment, not a new one.